The album-picture test checks that a picture brought in from the device's album lands in the scene and that its edit bar names its actions (样式, 替换图片, 锁定, 删除). It never checks what 样式 actually does. A regression in the picture's style panel would go unnoticed: sliders whose labels have vanished, or mirror controls of zero size, or mirror controls that no longer flip the picture. The test should go on to open 样式, confirm the panel shows its rotation, opacity and mirror labels, and confirm that both mirror controls are visible and flip the picture horizontally and vertically.

Today the test scrolls through the bar's RecyclerView item by item. It gathers the visible words with `seen` and asserts that they include the four action names. After that it ends. Nothing taps 样式, so the `EditNormalStyleView` panel is never opened. Its mirror controls are never exercised, and the sprite's `outward` flip state is never read.

To open the panel I need the view behind the word 样式, not just the text. `seen` returns only strings, so I'll write a small recursive helper, `seenView`. It finds a `TextView` whose text equals the word and which is shown and has nonzero width, or returns null. The label itself probably isn't the clickable thing; the adapter likely puts the listener on the item root. So I'll climb parents until `hasOnClickListeners()` is true and call `performClick` there. That is simpler than reaching into the adapter's listener or the fragment's internals, and it tests what a user touches. Before searching, I scroll back to position 0. The earlier loop left the bar scrolled to its last item, and 样式 may be recycled off-screen.

Once the panel is open, I find it with `first(..., EditNormalStyleView::class.java)`. I assert that its visible words include 旋转, 透明度 and 镜像. For the mirror controls I'll look them up by resource name with `viewNamed`, as `edit_normal_mirror_h` and `edit_normal_mirror_w`. For each one I assert it is shown and has positive width and height. A zero-sized image would be untappable in practice even though `performClick` would still fire. Then I click it and advance time. At the end I read `SceneEntitySetMgr.getCurrentSprite()!!.outward` and require both `isFlipped` and `isFlippedVertical`. I won't pin which id maps to which axis. That pairing still needs a look, and the outcome that matters is both flips being set. The failure messages carry the seen words and the flag values so a failure explains itself.

The file needs an import of `EditNormalStyleView`. I'll also extend the class's doc comment to say that the 样式 panel mirrors the picture both ways. An edge case is the parent walk: if no ancestor has a listener, it would run into a cast failure at the root rather than loop forever. That is acceptable for a test, but a clear "样式 is not seen" error covers the likelier case of the label not being found at all.